The login presenter reports its loading state to the view with bare numbers: 1000 while a request is in flight, 1001 when there is no network, 1002 on failure and 1003 on success. Those numbers have to match what the base fragment's status handling switches on and what the other presenters send. Nothing ties them together, so a reader can't tell what a status means, and a typo would fail silently. I want every status the login, verification-code, register, reset-password and change-password flows report to be named and shared. The codes each path emits should stay exactly as they are today.

Every method in LoginPresenter calls mView.onLoadingStatus with two integer status codes and a message, and the codes are written inline. login, getVeriCode, registerUser, forgotPw and modifyLoginPw all follow the same shape. If there is no network they send 1001. Otherwise all of them except getVeriCode send 1000 before enqueueing the call. The callbacks then send 1003 when ret is ReturnCode.SUCCESS and any needed payload is present, and 1002 for a null payload, a null response or onFailure. A non-success ret goes to HandleRetCode.handler with a fallback string, and that stays untouched. getVeriCode differs in passing true as the second argument, in sending no 1000 before enqueueing, and in building its own message for non-success rets.

The problem is that these integers are a protocol between presenters and the fragment base class. The switch in BaseCommFrg branches on 1000, 1001, 1002 and 1003, and CarPresenter and HomePresenter emit the same values (HomePresenter also uses 1004 for an empty banner list). The meaning lives only in the reader's head and in a few comments. I'll use shared named constants in a CodeStatus.Gegeneral group: DATA_LOADING, ERROR_NET, ERROR_DATA, DATA_SUCCESS_FULL, plus DATA_SUCCESS_NULL for the empty case. The nested group's name is an odd spelling, but I'll reference it as it stands so all call sites agree. I'll use them in the presenters and in the switch together, so both ends read the same names.

The code suggests two other approaches: an enum, or a set of string tags like the ones passed to updateViewWithTag. Both would change the onLoadingStatus signature and every view implementing it. The BaseCommFrg switch uses these values as case labels, so they must stay compile-time int constants, meaning static final ints holding the same numbers. That keeps this change a pure renaming with no behaviour shift, and it lets the three presenters and the fragment move in one step without touching the view interface.

I have to substitute value for value, not by what I think the path means. In registerUser, forgotPw and modifyLoginPw, the no-network branch passes 1001 as the first code but 1002 as the second, unlike login and getVeriCode, which pass 1001 twice. I'll map that to ERROR_NET and ERROR_DATA exactly as it is. Whether the pairing is intended deserves its own look, not a quiet fix here. The integers passed into mService.login, register and resetPw (1003, 1002) are request identifiers, not statuses. They stay literal even though they coincide numerically. The same goes for Session.setLoginWay(4) and the ret value handed to updateView and updateViewWithTag.

Beyond LoginPresenter, CarPresenter, HomePresenter and BaseCommFrg's switch change in the same way, and each needs the CodeStatus import. Any other presenter or view still comparing against raw 1000-range numbers probably exists and needs a search. Left alone it would keep working, but it would drift from the names. Since a few lines grow past a comfortable width, I'll wrap the two codes onto a continuation line.

A test should pin the constants' numeric values (1000 through 1004) so the fragment's switch and any remaining literal comparisons keep matching. For the presenter, with a stubbed service and view, each path should report the same pair of codes as before. That covers no network in each method (including the mismatched pair in the three account methods), the loading status before enqueueing, success with data, a null payload, a null response and onFailure, with getVeriCode still passing true.